The label selection handler still reaches the view model through the old direct calls and unwraps a lazy `todoAdapter` with `.value`. The activity and view model have been reworked around callable helper objects, with the adapters exposed directly. This handler needs to match so the project compiles and label selection keeps refreshing both lists.

Right now `LabelSelectListener` calls `activity.viewModel.selectLabel(label, currentList)` on `Dispatchers.Default`. It then calls `activity.viewModel.getSortedEvents()` and pushes the results with `labelAdapter.submitList` and `activity.todoAdapter.value.submitList`. The activity's view model is moving to `CalendarViewModel3`, and other handlers already go through callable objects such as `SortedEventsLambda(viewModel)()`. `ProgressUpdateCoroutine` is also dropping `.value` on `todoAdapter`, which suggests `todoAdapter` is now a plain property and not a `Lazy`. So the old calls here probably no longer line up with what the activity exposes.

I'll route the label step through `LabelSelectorsRefreshLambda(viewModel, label, currentList)()` and fetch events with `SortedEventsLambda(viewModel)()`, which matches the other handlers. I'll keep the sequential order so the events reflect the newly selected label, and keep both fetches on `Dispatchers.Default`. `currentList` is still captured before the background hop. I still need to confirm that `LabelSelectorsRefreshLambda` in `app.viewmodel` has this constructor and returns the label list. A test should check that, after a label is selected, the label adapter shows the new selection and the todo adapter receives events sorted under that label.